Screens that embed the shared back-and-title toolbar, including the access point PIN code screen, still type their included header as ToolbarBinding2. The header binding type needs to be consistent across these bindings, so every screen refers to one header binding class and they stay in sync.

In NetworkAccessPointPinCodeBinding, the headerInclude field and the protected constructor parameter are both typed as ToolbarBinding2. PinEnableBinding extends this class. It casts bindings[4] to ToolbarBinding2 before it calls super, and it also casts inside its field-change callback. So changing the field type here alone would break compilation. The field, the constructor signature and every subclass cast have to change together. I am switching the type to ScheduleBackTitleBarBinding. The same move is needed in the password, manual-join, scene selection, scene activation group, house mode and network details bindings, so that all of them name one class for the included header.

This is a type rename only. Field names, bindings-array slots, observed-field counts and the include layout ids stay as they are. One thing still needs a look: whether the included layout actually inflates a ScheduleBackTitleBarBinding. If it does not, the casts fail at runtime. A test should inflate the PIN screen and assert that headerInclude is non-null and has the expected type.